The pager fragments (schedule, gallery photo, menu, report) pass their arguments through bundle keys typed as string literals in two places each. The shared bean key even ends in a stray space. A typo in either place quietly returns null, so the keys need to be written once and shared.

Right now ScheduleFragment.newInstance puts the bean under the literal "ARG_CHILD_SCHEDULE " with its trailing space. It puts position and count under "ARG_OBJECT_POSITION" and "ARG_OBJECTS_COUNT". onCreate reads the bean back by repeating the same literal. A comment is the only thing keeping the two copies in step. GalleryPhotoFragment, MenuFragment and ReportFragment copy the same pattern and the same odd key. The risk is that someone edits one side, or strips the space, and getSerializable returns null with no compile error. I'll have the fragments refer to shared names ARG_CHILD_OBJECT, ARG_OBJECT_POSITION and ARG_OBJECTS_COUNT, presumably held by PagerFragment, instead of per-class copies, so that all four fragments agree.

Because these bundles are only built in newInstance and read in the same fragment, the literal value can change freely. Whatever PagerFragment reads for position and count still needs a look to make sure it uses the same names. SharedPreferences keys are a different matter. Those values are persisted, so when I move them into ConstantStrings (PREF_LANG, PREF_PROVIDEDID, PREF_CACHESCHEDULE and the rest) they must keep their exact strings. A test should round-trip newInstance to onCreate and assert that the bean, position and count come back non-null and equal.